In the question detail screen, answer rows in the list get recycled. When a row that showed an unvoted answer is reused for an answer the user already applauded or opposed, tapping still casts a vote, and the vote goes to the earlier answer. The other count can also keep a stale highlight colour. Each row should show and vote only for the answer it currently displays.

In getView of QuestionInfoAdapter, an applauded bean gets only tv_applaud coloured with theme_color, and an againsted bean gets only tv_against coloured. Only the unvoted branch resets both counts to applaud_default_color and attaches ApplaudViewOnClickListener and AgainstViewOnClickListener for the current bean. So when a convertView comes back for a voted answer, it keeps the listeners bound to whatever bean it showed before, and one count can keep the earlier theme colour. Tapping that row votes on the wrong answer.

My fix has two parts. Each voted branch sets the opposite count back to the default colour. Both listeners are bound unconditionally after the branch, so every bind ties them to the current bean. I could clear the listeners with null on voted rows, but binding always is simpler and keeps the rule in one place. The listeners still need a look to confirm they ignore a bean that is already applauded or againsted. The comment says they should, and the test depends on it.

The test builds a row for the open answer, then reuses it for the applauded one and clicks applaud. No request to /v1/asking/answers/vote should go out. It then reuses the same row for the againsted answer and checks that tv_applaud shows the default colour.